When a turret is set to target players, it currently fires at strangers who are in creative mode. Those players can't be hurt, so the turret wastes ammo on them for nothing. Turrets should ignore players who cannot take damage and keep their ammo.

Right now, when PLAYERS targeting is enabled, the turret logic picks any player who isn't the owner or a trusted friend. It probably doesn't check the player's game mode or whether they can be damaged at all. That means a creative-mode player in range gets shot at, and every shot spends a bullet. The fix belongs in the target-selection filter, not in the firing step. Skipping such a player during the target search keeps the turret free to lock onto a real target, rather than aiming and then holding fire. I'll probably check whether the player is invulnerable or in creative, and spectators likely deserve the same treatment. Both need a look where the player predicate lives.

The test puts a machine gun turret with PLAYERS targeting on next to a stranger in creative mode, about six blocks away. It runs 60 ticks and asserts that the BULLET ammo count is still 64, which proves no shot was fired.